The card icon's base shape draws invisible. Only its translucent red bars show, and they appear with no dark card behind them. The card body should paint as a solid dark purple, so that the icon looks like a card and the bars sit on top of it as intended.

In CardIcon, baseColor and the value passed to basePaint.setColor are written as 0x27233A. They have only six hex digits, so the alpha byte is zero. Android's Paint takes ARGB, which makes the card body fully transparent. The bar and accent colours already spell out an alpha of 0x99, and the comment beside them says this gives 153 of 255 opacity over the card. That only makes sense if the card underneath is opaque. The fix is to write the colour as 0xFF27233A in both places.

I could have applied opacity separately with setAlpha, but an explicit alpha byte matches how the other colours in this class are written. The same six-digit mistake appears in PlayerBarIcon's fill and in MusicIcon's ColorA, ColorD and ColorG, so those get the 0xFF prefix too. A test should check that basePaint's colour has alpha 255 after layout.